The launcher's start command and several Robolectric tests each carry their own copy of the code that reads the port from base_url, starts the stub API server and tolerates an already-bound port. The copies have begun to drift. Starting the server should behave the same everywhere and live in one place.

Right now AppLauncher.start pulls the port from R.string.base_url with URI, builds an ApiServer on the directory named by the stubs.data.dir system property, and starts it. If that throws BindException it leaves server null, because another run already answers on that port. DataLayerTest, TrainingScreensTest and IdentifierJobTest repeat the same try/catch in their setUp, with small differences: some use a local port variable and some don't, and some carry the comment while others lack it. I'll move this into one function in the stubs.server package, next to ApiServer, that takes a Context and returns ApiServer?. Null still means "someone else is serving."

Passing a Context rather than a port keeps the base_url lookup in that one function, so callers can't disagree about the port. In the launcher the startup line then prints the base_url string rather than the bare port. Only BindException should turn into null. Other failures, like a missing stubs.data.dir, should still surface. The java.net and java.nio imports go away in every caller. Callers still treat a null server as one they must not stop later. That cleanup code is probably untouched, but it still needs a check in each file. A test should pin down both paths: the function returns a running server on a free port, and it returns null when the port is already taken.